The screen-state classes use misleading member names: a key handler is called canAct, popup creation is called onStart, the popup widget field is called actor, and the event call is setMode. Readers misjudge what these hooks do. The names should describe actual behaviour, consistently across ScreenState and every subclass, including ScenarioScreen.

In ScenarioScreen, canAct(int action) is really the key-press handler: it only acts when isActive() and isReady() hold and then switches on the key code. onStart() doesn't start anything. It sends byte 4 to the owner and builds the ListScreen that the base class later attaches in start(). The inherited actor field holds that popup widget, and the body of the earlier method casts it back to ListScreen. The base ScreenState is renaming actor to popup, and the owner's setMode is becoming sendEvent. AbstractMenuScreen and its siblings are moving to keyPressed and createPopup, so this class has to follow or it won't compile against the new overrides.

The change here is a pure rename. I keep the same byte 4, the same ListScreen construction and the same isActive()/isReady() guard, so behaviour shouldn't move. I still need to check every other ScreenState subclass and every caller of the renamed members. A test should confirm that createPopup leaves popup as a ListScreen and sends event 4, and that keyPressed ignores input until the popup is ready.